Map search crashes with a NullPointerException when the VOR list or the aerodrome list was never loaded, for example when the navigation data is missing or failed to load. Search should still work in that case: it should skip the unavailable category and return the other results.

In MapSearch, the VOR search path calls loadVors() when this.vors is missing, then iterates this.vors directly. The direct-point builder likewise iterates this.adHps and this.vors. If loading returns null, or the fields were never populated, the enhanced for loop dereferences null and the whole search fails. Whether loadVors() itself can return null still needs a look, but the loops clearly assume a non-null list.

The smallest fix is to guard each loop by iterating an empty list when the field is null, using Collections.<NaipVOR>emptyList() and Collections.<NaipAdHp>emptyList(). I could wrap each loop in an if-null check instead, or make the loaders always return empty lists. The inline fallback keeps the loop bodies as they are and protects every iteration site, whatever the loaders do. I keep the fields themselves null rather than assigning an empty list, so a later call can still retry loading. The file probably needs a java.util.Collections import. Tests should run both search paths with vors and adHps set to null and check that no exception is thrown and the other categories' results still come back.